Dialog callbacks and click listeners are spread across several overlapping types and packages: DialogHandler in one place, ClickManager in another, and DialogManager imported from two different packages. Consolidate these so every dialog registry and fragment uses one consistent callback type and one DialogManager. That makes screens interchangeable and stops the divergence.

Right now MapDialogController imports DialogManager from dialogmanager and types its registry as HashMap<String, DialogHandler>. BaseFragment imports DialogManager from manager and keeps a HashMap<String, ClickManager>. The fragment-side map and the controller-side registry therefore use different element types, and the two DialogManager imports probably resolve to different classes. The cure is to settle on the shared callback.DialogCallback and dialogs.DialogManager everywhere. In this file that means swapping the two imports and changing createDialogRegistry's return type. Its body still fills activity.getDialogMap() with DialogActions instances, so DialogActions must be assignable to DialogCallback. I still need to check that.

The dialogMap here is a raw HashMap, so a type mismatch would only show up as an unchecked warning, not a compile error. I have to be sure the values really implement DialogCallback so nothing fails at runtime. Callers of createDialogRegistry and other users of DialogHandler need updating too. A test should build the registry and assert that each key, for example QUERY_BREAK_DIALOG and START_BREAK_AFTER_RIDE_TAG, maps to a DialogCallback that fires the expected action.